The serializable API models, such as HunterSuggestion, do not use kotlinx.serialization's own types. They are written against a set of project-local helpers for the serializer contract, descriptor, composite encoder and decoder, string and double serializers, and missing-field and unknown-index errors. This duplicates the library, hides which contract the models actually follow, and makes failures such as unknown element indices behave in project-specific ways. The models should depend directly on the kotlinx.serialization and Kotlin runtime APIs. Wire names, required-field checks, equality and hashing must stay exactly as they are.

HunterSuggestion's nested $serializer currently implements a local ChildSerializersProvider, carries a local SerializerMarker, and builds its descriptor with a local GeneratedDescriptor. It encodes and decodes through StructureEncoder and StructureDecoder and gets its child serializers from StringCodec and DoubleCodec. Equality goes through Equality.areEqual. The missing-field path calls FieldChecks.throwMissingFields, and an unrecognised element index calls IndexChecks.throwUnknownIndex and then returns null. The class is tagged with SerializableModel. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The indirection adds nothing, and it obscures the contract: anyone reading this serializer has to check each local helper to confirm it matches the library.

The fix is to rewire each reference to its library type. The class gets @Serializable. $serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Missing fields go through PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. I mark $serializer with Kotlin's Deprecated at level HIDDEN, with the message that the synthesized declaration should not be used directly, because it is an implementation detail reached through the companion. I could keep the local helpers and only retarget their internals, but then every model keeps depending on a layer that exists only to forward calls. Referencing the library directly is simpler and makes the serializer readable as a standard generated one.

The unknown-index branch changes behaviour a little. Right now it depends on the helper throwing; if the helper ever returned, deserialize would hand back null from a method whose result callers treat as non-null. Throwing UnknownFieldException with the index closes that path directly, so the following return goes away. The missing-field branch keeps its trailing throw null after the library call, so a HunterSuggestion is never built without all four bits of the 15 mask set. The hash combiner moves from HashHelpers.combine to FloatMath.combine, which is still a project helper. I need to confirm it has the same signature and arithmetic, the int multiplied by 31 plus the object's hash, because the hashCode comment promises a specific chaining with the score's Double.hashCode added last.

Several things must stay fixed. The descriptor serial name stays "com.sybelor.app.api.models.HunterSuggestion". Element order stays code, title_fa, level, score, because the comment warns that renaming title_fa breaks existing payloads and childSerializers must follow that order with the double at index 3. The equals logic using Double.compare for score stays untouched, so NaN equals NaN and 0.0 differs from -0.0, consistent with the hash.

The same migration applies to the sibling models, and they need it in the same step so the package doesn't mix two serializer contracts. HunterSuggestReply swaps its lazy child-serializer array to kotlin.Lazy and LazyKt. CustomUser and Country move to the library string and builtin serializers, and Country also to the boolean serializer. After that I should check that none of the old local helpers are still referenced anywhere before retiring them, and that the companion providers still return the new $serializer.

Tests should cover several cases. A JSON round trip with "title_fa" should produce an equal object with the same hashCode. A payload missing any of the four fields should raise the library's missing-field exception, not a NullPointerException or a partially built object. A decoder that yields an out-of-range element index should raise UnknownFieldException. hashCode should be checked against a hand-computed value for known inputs to catch any difference in FloatMath.combine. An equals/hashCode case with NaN and with 0.0 versus -0.0 should confirm the documented semantics still hold.